The settings item code still works against the project's own copies of the Compose state and composable-lambda types, with unclear numbered names, instead of the Compose runtime's real types. That keeps it cut off from the library API that the rest of the screens are moving to. Code that shares state objects with those screens cannot line up with them. The settings dialog and the enable/disable button should use the Compose runtime's own state and lambda types, plus the matching Kotlin function types. The settings UI must look and behave the same afterwards, and its composer group handling must stay balanced.

Right now SettingsItemLambda keeps two typed fields, firstState and secondState, as MutableState2. Both constructors take MutableState2 parameters. The variant 0 branch collects the results of ActionParser.rememberLambda into ComposableLambda4 locals, then passes them to DialogComponents.alertDialog. The variant 1 branch remembers a DeferredUpdateAction and casts six of the shared Object slots to MutableState2 on the way. Then it closes its group with composer2.end(false). These numbered types are project-local duplicates of what Compose already provides. Nothing in this class needs a private copy, so it should use the real ones.

The neighbouring classes are being moved the same way. SettingsLambda and ChatScreenLambda switch their state fields and constructor parameters to the runtime MutableState. LaunchEffectBlock switches its scope to CoroutineScope. If this class kept MutableState2, the values passed between these lambdas would no longer agree in type. So I am retyping the fields, both constructors and every cast to MutableState. I am also retyping the three remembered content locals to ComposableLambdaImpl, and importing Composer, Function2 and Unit so the class relies on the Kotlin and Compose types directly. An adapter that converts between the old and new types is possible, but it would just add a layer that other files are already dropping.

For closing the group I am replacing the generic end(false) with endReplaceGroup(). The group this branch closes is probably opened with startReplaceGroup just before the remember block. SettingsLambda opens its groups that way. Calling the dedicated end method for that kind of group keeps the start and end calls obviously paired, and it leaves nothing that depends on what the boolean meant. I still need to check the opening call here, because a mismatch would throw off the composer's group structure at runtime, not at compile time.

Overloads are the part most likely to break. SettingsLambda's own comment warns that changing a declared type at a call site can silently pick a different overload with a different slot layout. SettingsItemLambda has two ten-argument constructors. They still differ in their first two parameters: one takes boolean then UnaryFunction, the other String then Thunk. So retyping the state parameters should not make them clash. I still need to check every construction site so each caller passes MutableState. The Object slots are cast back in invoke: entryOrState, textOrState, hintOrState, labelOrState, busOrState and actionOrState. In variant 1 those casts have to match what the first constructor stored, which is the third through eighth states. Otherwise the failure is a ClassCastException at composition time.

Other code has to follow. DeferredUpdateAction's constructor must take MutableState. ActionParser.rememberLambda must return ComposableLambdaImpl, or something assignable to it. DialogComponents.alertDialog must accept those values. SettingsFormLambda must take MutableState for the two states it receives. I also need to check the remember sentinel. Here it is compared against ThemeDefaults2.defaultSpacing, and SettingsLambda now holds that value as a plain Object. The comparison is identity-based, so it works with any static type, but the field declaration itself should be confirmed.

For tests, the first check is that everything compiles with no MutableState2 or ComposableLambda4 references left in this class. After that, a composition test should show that variant 0 renders the alert dialog with its title, action and form content. It should also show that variant 1 renders the text button with the given enabled flag. The remembered DeferredUpdateAction must be reused across recompositions while enabled and the callback stay the same, and rebuilt when either changes. Recomposing repeatedly must not unbalance the composer's groups.